The review-handling suspend lambda, JudgeMeResponseLambda, and several sibling coroutine lambdas import coroutine types from ad hoc packages: continuation, coroutine, intrinsics and results. They should use the standard Kotlin coroutine and result runtime classes, so the code lines up with the real runtime and builds against it consistently.

JudgeMeResponseLambda extends SuspendLambda and takes Continuation and CoroutineSingletons from packages named continuation, coroutine and intrinsics. In invokeSuspend it calls ResultChecks.throwOnFailure on the resume value before it reads the stored LoadResult. Those package names are unclear and do not match the Kotlin runtime. Sibling lambdas such as ResultErrorLogLambda, the map lambdas and HttpResponseCoroutine have the same problem, and some use yet more variants like continuations.SuspendLambda or Continuation2. I am pointing everything at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am not keeping local shims, because that would leave two parallel hierarchies in the code.

The behaviour should stay the same. The failure check still runs first. Success with null data still does nothing, and failure still clears the review modules. In HttpResponseCoroutine the Continuation2 signatures in the constructor, create and invoke need to switch to Continuation as well. It still imports lambdas.SuspendLambda, and that needs a look. A test should check that resuming with a failure rethrows before any modules are touched.